Lookups of views across the game screen, the main menu, the ending dialog and the game test wrap every findViewById call in an explicit cast such as TextView, ImageView, AdView or SignInButton. The casts add noise, linters flag them as redundant, and they make the view-setup code harder to read. Clean these lookups up so each one is a plain assignment, with every screen behaving exactly as it does now: the same views, tile tags, click listeners and ad loading.

In MakeTen.initObj every view lookup for the round, timer, condition, best and current score labels and the nine number tiles is cast to TextView, and the AdView lookup is cast to AdView. Each tile then gets its tag, "1" through "9", which the click listener's switch and select_list compare against. MainActivity, Ending_Dialog and the MakeTenTest helper use the same cast pattern. The project probably compiles against an SDK where findViewById is generic over View subclasses, which is why these casts are redundant. I will confirm that before relying on it, because without the generic signature the bare assignments will not compile.

I am not adding a typed helper or moving to view binding. Either would change far more than this cleanup is meant to, and the generic method already gives the target type through inference. In every case here except the test helper, the call's result is assigned to a field or local of a declared type, so T is inferred from that type. In the test, visible.add(game.findViewById(id)) infers TextView from the parameter type of the List<TextView>. The visibility check on the line before it needs no type, since getVisibility is defined on View. Runtime behaviour stays the same: the generic method still performs an unchecked cast, so a layout that holds a different view type fails with a ClassCastException at about the same point as before. I leave every setTag call, listener registration and the ad request untouched.

The other files follow the same pattern, so I will clean them up together: Ending_Dialog's title and two ImageViews, MainActivity's menu ImageViews, score TextView and SignInButton, and the test helper. Because the change is purely at the source level, compiling the project is the main check. The existing MakeTen tests should keep passing, which confirms the visible tiles are still returned as TextViews and the tile tags still drive selection.